In ADInfo, the local names in GetWatchStr and addAdNum are hard to follow. A variable named `ad` holds the remaining cooldown, `nowTime` holds elapsed time, and the parameter `ad_num` is really a request code, not a count. Rename them so the code reads correctly, and leave behaviour exactly as it is.

GetWatchStr subtracts the stored last-ad time from the current time and puts that elapsed duration in `nowTime`. It then takes `adIntervalTime` minus that and stores the remaining cooldown in `ad`. The result goes into the "观看广告" label only while it is positive. Both names mislead: `nowTime` suggests a timestamp, and `ad` suggests an ad object or count. The comment even has to explain what `ad` means. In addAdNum, `ad_num` reads like a quantity to add, but it is switched on against ADUnit constants such as AD_GOLD, so it is a request type. I'll rename them to `passTime`, `leftTime` and `request`, and update the comment to match.

This is a pure rename inside method bodies and a parameter name. Java callers pass the argument by position, so no call sites change. The `leftTime>0` check, the TimeToStr call, the colour string and the cooldown reset all stay as they are. There is nothing new to test. Any existing check should still see an empty countdown when the interval has elapsed and a formatted remainder otherwise.